The sender's open-box screen hard-codes its BLE protocol values in place: the reply-type codes for the auth and open-box replies, the success and resend status bytes, the retry limit, and the limit on how many times a sender may open a box. The same values are repeated across other BLE screens, so a protocol or policy change means hunting through several activities and risks them drifting apart. Please make this screen use the app's shared, named definitions for these values. Its behaviour must not change.

Today `handleReceiveData` in SenderOpenBoxActivity copies `command[2]` into a local `key` and switches on the raw literals 0x21 and 0x44. Inside each branch it compares `command[3]` against 0x0F for success and 0xF0 for a resend request, and gives up once `getFailTimes()` reaches 2. Separately, the order-binding code hides the open button and shows `sender_open_above_num` when `getSenderOpenTimes()` is at least 3. None of these numbers says what it means. The same codes appear in OrderOpenBoxActivity (68 for open box) and OrderPayActivity (the 0x0F/0xF0 checks and the limit of 2), in decimal in some places and hex in others.

I want one source of truth, so I'll reference the shared `Constants` class in the conf package, as the other screens now do. I'll use `COMMAND_AUTH_BOX_USE` and `COMMAND_OPEN_BOX` for the case labels, `BLE_RETRY_TIMES` for the give-up threshold and `SENDER_CAN_OPEN_NUM` for the open limit. For the status bytes I'll use `ALL_SUCCESS` and `CRC_FAIL` unqualified, as the sibling activities do. They are probably declared on `BleActivity`, but I need to check that before relying on it. Defining fresh local constants in this activity would be quicker, but it would recreate exactly the duplication I'm trying to remove.

Behaviour has to stay identical, so the values must match exactly. `COMMAND_AUTH_BOX_USE` must be 0x21 and `COMMAND_OPEN_BOX` must be 0x44, which agrees with the 68 the order screen switched on. `BLE_RETRY_TIMES` must be 2, `SENDER_CAN_OPEN_NUM` must be 3, and `ALL_SUCCESS`/`CRC_FAIL` must be 0x0F/0xF0. The case labels need compile-time constants, so `COMMAND_AUTH_BOX_USE` and `COMMAND_OPEN_BOX` must be `static final int` fields initialised with constant expressions, or the switch won't compile. Dropping the `key` local is harmless, since it was only read by the switch. I'll leave the log strings mentioning 33 and 68 as they are; they match the decimal forms of the codes. The comments that describe 0x0F/0xF0 and "failTimes 1 to 2" still hold, because the values don't change.

The edge cases stay where they were. Any reply type other than the two codes still falls through untouched. A reply that fails its check still returns early without counting as a failure. On the auth path, the second 0xF0 still sets `bleConnected` to false and shows "蓝牙连接失败". On the open-box path, the second 0xF0 only shows "开箱失败" and leaves the connection flag alone. Any other status byte on either path does not fall into the retry branch. Before committing I need to confirm that the constants class actually has all of these entries, or add them, and that the related screens agree with it.

A test should feed synthetic frames into `handleReceiveData`. It should check that a 0x21 frame with 0x0F marks the auth command successful. A first 0xF0 should resend, and a second should clear `bleConnected`. For the 0x44 path, the second failure should leave `bleConnected` unchanged. It should also check the open limit: a sender at 2 opens still sees the button, and one at 3 gets the limit message with the button gone.